Loading depository payment instructions fails when an instruction has no credit-leg security id, or when no instruction has one. The report should still build. Instructions without a security should simply go without a symbol, and the whole batch should not fail.

The depository loader groups payment instructions by getCreditLeg_securityId using Collectors.groupingBy. That collector throws a NullPointerException on a null key, so a single instruction without a credit-leg security breaks the load. If I only drop those instructions, a second problem shows up. When every instruction lacks a security, the id set is empty, and the SECURITY query with "in (:ids)" probably expands to an empty IN list. That is invalid SQL on most databases.

I filter out null ids before grouping. I skip the query and use an empty list when the key set is empty. I prefer this to a sentinel key or a groupingBy variant that allows nulls, because it keeps the later symbol assignment loop unchanged. The money loader has the same code, so it gets the same fix. A test should cover a batch mixing null and non-null ids, and a batch that is all null. It should check that the load completes and that instructions with an id still get their symbol.